The notification details screen is meant to share the activity-wide notification list holder with the other fragments of its activity. Today its activity-scoped field is typed as the details package's per-notification holder, so it does not get that shared list holder. The details screen should use the shared holder.

In `NotificationDetailsFragment`, `repositoryLazy` is an activity-scoped `activityViewModel()` lazy typed as `NotificationHolder` from `app.notifications.details`. The KDoc says this instance outlives the fragment and is shared with the activity's other fragments. But `NotificationHolder` is the value that `NotificationUpdateCollector` builds around a single `Notification` with the read flag set, and passes to `viewModel.emitEvent`. It is a per-notification event payload, not a holder for the whole list. Asking Koin to provide it at activity scope probably either fails to resolve or produces an object no other fragment uses. The type should be `NotificationListHolder` from `app.notification`, with the import updated to match. Only the declared type changes. The lazy delegate and the activity scope stay the same.

The work around this is being reshaped as well. The collectors now call `settingsRepository`, the load collector takes `NotificationDetailsState` directly rather than `BaseState`, and a `copy` extension for the state is being added. Any other code that reads `repositoryLazy` and expects the old holder type still needs a check. A test should confirm that the fragment's `repositoryLazy` resolves to the same `NotificationListHolder` instance that a sibling fragment in the same activity receives.